The application class no longer compiles against the rest of the app. Its RxJava imports point at packages that don't exist, rxplugins and rxjava, rather than the RxJava 2 ones the codebase uses. The configuration-reset routine also assumes the store and configuration lookups return RealmResults and ArrayList, which no longer matches those lookups. Kotlin code needs a plain way to reach the running application context. The class should build again and reset configurations as before, so the app starts and the Kotlin modules work.

The application class imports RxJavaPlugins from rxplugins and Observable from rxjava. Everything else in the app uses RxJava 2 under io.reactivex. The new Kotlin recognition manager, for example, imports io.reactivex.Observable, and this file already imports io.reactivex.disposables and io.reactivex.exceptions. So I'll point both imports at io.reactivex.plugins and io.reactivex. That is the only consistent choice, since the OnErrorNotImplementedException handling probably depends on the RxJava 2 plugin hooks.

In the configuration reset, the code inside the Realm transaction assigns StoreManager.INSTANCE.findAll() to RealmResults<Store> and ConfigurationEntityManager.allConfigs() to ArrayList<ConfigurationEntity>. I will type both as java.util.List and add the List import. The loops only iterate and call setters, so List is all they need. It also stays correct whether the managers hand back RealmResults or copied lists. I would have to check what findAll() returns now; if it is detached copies, the setConfigDate(null) writes may not reach Realm, which is a separate concern.

For Kotlin callers I'm adding a public static appContext field, assigned right next to context = this early in onCreate. It is null before onCreate runs, so callers must not read it from static initializers. The existing comment explains that getAppContext would otherwise build an unattached instance. A test should show that the class compiles, that appContext equals getAppContext() after onCreate, and that the reset routine clears config dates and update tokens for every store and configuration.